The request parser stores the notice and feedback pages and the app's resource packages from the server response through the app database helper, but it still calls that helper's storage operations by their old names. Those names no longer match the helper's current storage entry points, so this part of the parser is out of step with the helper it depends on. The parser should write the same data as it does today, the same page info, the same files under the same names and the same resource packages, through the helper's current storage operations, so that cached pages and packages keep working.

Today the parser goes through two maps of page info. For each key in the notice map whose page has non-empty html, it saves the page's info record with md5!!, the notice map entry serialized with gsonInstance, and the html as ad_detail.html. It also saves url_prefix and rules as separate files when they are non-empty. The feedback map works the same way, except that the html is saved as index.html, the record is the serialized pageInfo itself, and md5 is passed without the non-null assertion. A key found in both maps gets its url_prefix and rules written twice. Later, after the market popup is stored, app.res_packages is handed to the helper in a single call.

The helper's storage operations now go by different names. The info record is saved with saveProductList, the per-key files with saveResourceData, and the package list with saveAppResources. Every call site here has to move to those names. I considered adding old-name forwarders to AppDbHelper so this file could stay untouched. I'd rather not, because it leaves two names for one operation and hides which entry point is current. The parser should call the helper's real API directly.

This should be a pure rename, so the arguments stay exactly as they are. saveProductList takes key, md5 and the JSON string. saveResourceData takes key, file name and UTF-8 bytes. The file names ad_detail.html, index.html, url_prefix and rules don't change. I still need to check two signatures. The feedback branch passes a possibly null md5, so saveProductList has to accept a nullable value or this won't compile. res_packages may also be nullable, and saveAppResources has to accept whatever type it is. The notice branch keeps its md5!!, so its current behaviour on a null md5 does not change. Other callers of the old names elsewhere in the project probably need the same update. I'll search for them instead of assuming this file is the only one.

A test should feed the parser a response in which one key appears in both maps and another appears only in the feedback map. It should then check that the info record and the html file under the right name are stored for each key. It should also check that url_prefix and rules are written only when non-empty, and that the resource packages reach the helper unchanged. Together these show the renamed calls store exactly what the old ones did.